The timed mode of the dialog fragment is unreliable. The auto-close that should hide the dialog about two seconds after it appears runs off the main thread and is never cancelled, so it can fire after the fragment has stopped or gone, and a new one stacks up on every start. Separately, when the system recreates the fragment without its dialog callback, it crashes instead of showing a plain dialog. Timed dialogs should close cleanly on the main thread, and restored fragments should still display.

Right now, in timed mode, onStart creates a fresh java.util.Timer and schedules a TimerTask that calls dismiss() after 2000 ms. That callback runs on the Timer's own thread, not the main thread where fragment transactions belong. Nothing ever cancels it. Each onStart adds another timer, and a pending one can fire after the fragment has stopped or been torn down. In onCreateDialog, the null-callback branch calls super.onCreate instead of returning anything. Execution then falls through to mOnCallDialog!!, which throws whenever the fragment is restored by the system without its callback.

My plan is to replace the Timer with a Handler bound to Looper.getMainLooper(), held as a field. onStart posts the delayed dismiss through it, and a new onStop override calls removeCallbacksAndMessages(null). I prefer this to keeping the Timer and cancelling it, because the dismiss needs to run on the main thread anyway. The handler gives main-thread delivery and cancellation in one object, and Robolectric's shadow looper can drive it deterministically. Clearing in onStop means a stop/start cycle leaves only the latest pending dismiss and restarts the two-second window. For the null-callback branch, I return super.onCreateDialog(savedInstanceState) so the base class supplies a default dialog.

The test should show a timed dialog, idle the main looper for 1900 ms and check it is still showing, then idle another 200 ms and check the fragment is gone from the manager. It should also show a bare ShowDialogFragment(), standing in for system restoration, and assert its dialog is showing rather than throwing.